On Huawei devices that have HMS but no Google services, the app never gets a push token to the analytics SDK. Nothing on the app side fetches the HMS token at startup and registers it, so those users cannot receive SDK push campaigns. The app should fetch the HMS token itself on Huawei devices, store it, and register it with the SDK the same way FCM tokens are registered.

Today the only test of the Huawei path, `hmsTokenTakesTheSamePath`, calls `AnalyticsTracker(context).registerPassPushToken("hms-token-1")` directly with a made-up token. That shows the SDK sends a TOKEN_EVENT with `registered_by` set to "HMS" when the manufacturer is HUAWEI. It does not show that anything in the app ever gets a real HMS token or makes that call. The gap is on the app side: something started by the application has to fetch the token and pass it along. I plan to add a `PushTokenFetcher` in `app.di` that takes the `EsaadApp`, is runnable, fetches the HMS token, saves it under `preferenceManager.pushTokenKey`, and then calls the existing registration path. That way the SDK handling stays the same for FCM and HMS.

The application also has to start it on Huawei devices, probably from `EsaadApp` startup. I still need to check exactly where. The test should run the fetcher on the application context cast to `EsaadApp`, rather than the tracker. It should check that the TOKEN_EVENT is still tagged "HMS", that a non-empty token was stored in preferences, and that the batch's `meta.push_id` equals that stored token. I cannot hard-code the token any more because it now comes from the fetch.